Every scalar function call in an expression, such as UPPER, LOWER, CONTAINS, CAST or the JSON_ functions, builds a fresh value converter, and CONTAINS also builds a fresh operator evaluator, once per evaluated row. Queries that evaluate functions over many rows pay this allocation each time. Function evaluation should reuse these helpers, with identical results.

Right now `compute` in `ExpressionFunction` starts by creating a new `ValueConverter`, and several branches use it. It is needed for the JSON_ functions, UPPER/LOWER and CAST. The CONTAINS branch also creates a new `OperatorEvaluator` just to call `evaluate` with `Operator.CONTAINS`. Neither object depends on the call or its operands, so building them per call is only allocation on a hot path. I'll hold one of each in private static final fields of the class. I'll keep the local `converter` variable and point it at the shared instance, so the rest of the method stays untouched. I'd rather do this than hang the helpers off `call` or pass them in, because nothing here needs per-query state.

The risk is shared state. This is only correct if `ValueConverter` and `OperatorEvaluator` keep no mutable fields between calls, and if they are fine across concurrent queries. I still need to check both classes for caches or scratch fields before relying on it. Tests should confirm that UPPER/LOWER on null, CONTAINS and CAST with a parenthesised type such as a sized VARCHAR return exactly what they did before. Function results evaluated across many rows should also not leak values from one row into the next.